The bed-device report adapter no longer builds against the shared adapter base class, whose list, context, current-item-position and unread-view-holder state is now exposed as Kotlin properties rather than Java-style setter methods. The same breakage hits the other adapters and the life-detail click handlers. The "N次" count labels on the report cards are also probably not compiling, because of how the count is placed in the text. I want this adapter to compile again and keep its current behaviour: the same labels, and the same position and holder recorded before each click opens a card or loads detail.

Right now `BedDeviceReportAdapter` sets up its inherited state in `init` by calling `setListBean(listBean)` and `setMContext(mContext)`. Its click handlers do the same kind of thing. The head-row click and the in-bed and heart-rate detail listeners call `setCurremtItemPosition(position)` and `setViewHolderUnread(holder)` before `clickOpen` or `initLifeBeanMes` and `lifeStatisticsPresenter.getLifeDetail`. Those calls only work while the base class offers real setter methods. The sibling click handlers and adapters are moving to assignments like `adapter.curremtItemPosition = ...`, so the base class now most likely declares these as Kotlin `var` properties. Kotlin code can't call a Kotlin property's accessor by its JVM setter name, so every one of these calls fails to resolve.

The fix is to assign the properties directly: `this.listBean = listBean` and `this.mContext = mContext` in `init`, and `curremtItemPosition = position` and `viewHolderUnread = holder` in the click lambdas. In `init` I keep the `this.` qualifier because the constructor parameters have the same names as the properties, and without it the assignment would target the parameter. Inside the lambdas nothing shadows them, so bare names are fine. I'm leaving the misspelled `curremtItemPosition` as it is. Renaming it would touch every adapter and click handler, which is a separate piece of work.

The second problem is the count labels, for heart alarm, breathe exception, breathe pause, time out of bed and in-bed. They are built as `"$showItemValue次"`. Kotlin identifiers can contain Unicode letters, and 次 is very likely lexed as part of the name. The template would then refer to a nonexistent `showItemValue次` instead of `showItemValue` followed by the character. Writing `"${showItemValue}次"` makes the boundary explicit and gives the intended text. `GuardTrackAdapter` already uses the braced form for its counts, so this matches.

Everything else should stay as it is. The `setContentText(...)` calls on the item views are unchanged here, and other adapters are moving toward that method-call form for the item view. The ordering matters and stays the same: position and holder are recorded first, then `clickOpen` or `initLifeBeanMes` and `getLifeDetail` run. The detail loaders probably read that state back when a response arrives. One thing still needs a look. `HomeBaseAdapter`'s constructor now takes a `MutableList<AlarmDetailDataBean>`, so the `listBean` property may have become mutable too. I need to check that the `listBean` parameter this adapter receives can be assigned to it, or else widen the parameter type or convert the list.

Other files need the same treatment. `VIPExplreAdapter` and `SoftBeenLatestAdapter` need matching `init` changes. The heart-rate, blood-pressure and blood-oxygen detail click classes need the property form on `LifeTotalAdapter`, and `startTime`/`endTime` replace `getStartTime()`/`getEndTime()` on `ViewHolderLife`. There are probably more subclasses of the base adapter that need a search.

The first test is that the project compiles. Beyond that, a binding test for this adapter should check three things. The count labels should read exactly the value followed by 次. Clicking the head row should leave `curremtItemPosition` and `viewHolderUnread` equal to the clicked position and holder before `clickOpen` runs. Clicking the in-bed or heart-rate rows should request detail types 6 and 1 with that state already set.